The factory methods on PathwayFragment's companion use single-letter locals (f, b) for the fragment and its argument Bundle. That makes them harder to read next to the rest of the codebase. As part of a naming cleanup across the pathway screens, these factories should use descriptive local names. Behaviour and the argument keys they set must stay exactly the same.

Both newInstance overloads in the companion object build a PathwayFragment, fill a Bundle and attach it as arguments. The longer one takes filter, isTalsazoX and isFromExplore. It puts "ARGS_FILTER" as a serializable, "ARGS_IS_EXPLORE" as a boolean and the ARGS_IS_TALSAZO_X boolean. The shorter one puts only ARGS_IS_TALSAZO_X. Nothing is broken here. The only problem is that f and b say nothing about what they hold, so I'll rename them to fragment and args in both overloads. The same pass is renaming the t1/t2 zip lambda parameters in PathwayDetailViewModelImpl to challengePointResponse and equivalentResult.

I'm keeping this a pure rename. I could also pull the string literals "ARGS_FILTER" and "ARGS_IS_EXPLORE" into constants like ARGS_IS_TALSAZO_X, but that changes more than naming, so I'm leaving it for separate work. Keys, put calls and default parameter values stay identical, so callers and whatever reads these arguments are unaffected. No new test is needed. An existing check that the created fragment's arguments contain the expected keys and values would be enough to confirm nothing shifted.